The shared helper that the project uses for building paths, chaining interceptors and logging missing action methods lives in the `util` package under the name `LogUtil2`. The trailing "2" suggests a second or leftover copy of some other class, which confuses anyone reading a call site. This affects the recorder restore plugin, the base activity and application classes, the recorder application and the cloud-permission helper. I want this helper known by its plain name, `LogUtil`, everywhere it is referenced. Every feature that relies on it, including restore paths and action dispatch, must behave exactly as it does now.

In `RecorderRestorePlugin`, `onPrepare` builds the restore folder and each XML path with `LogUtil2.appendPath` and `LogUtil2.appendPathSegments`. These include the recorder backup XML, the convert-record XML, "upload_backup.xml", the picture-mark XML, the keyword XML and "sharedPreference.xml". The amp, convert and picture-mark restore routines build their source paths, and the amp routine its destination path, with `appendPath` and `joinPath` on the same class. The two action-dispatch blocks further down chain request and global interceptors through `LogUtil2.concatIterator`. When no action method is found, they call `LogUtil2.logMissingMethod`. `BaseActivity`, `BaseApplication`, `RecorderApplication` and the Kotlin `CloudPermissionUtils2` follow the same pattern, along with `logConcat` and `logAppended`.

Nothing here is broken at runtime. The problem is only the name. A "2" suffix on a utility class suggests there is an original `LogUtil` it shadows or replaces. Anyone following a call site has to work out which one is meant. I want the class to carry its plain name so every caller reads naturally.

I could keep `LogUtil2` and add a thin `LogUtil` that delegates to it. Or I could leave the old name as a deprecated alias. I am not doing either. Both keep two names for one set of helpers, which is exactly the confusion I am trying to remove. The references are all static calls plus an import, so a straight rename is mechanical. Method names, argument order and arguments stay identical at every call site. That includes the odd repeated `requestInterceptors` argument to `concatIterator` and the literal strings passed to `logMissingMethod` and `logConcat`. No behaviour should move.

The main risk is a name clash. Before renaming, I need to check that the `util` package does not already contain a `LogUtil`, and that no other `LogUtil` is imported in these files. If one exists, the change needs more than a rename. I also have to reach every reference across the project: the Java import lines, the Kotlin import in `CloudPermissionUtils2`, and any callers beyond the five files I touch directly. A single missed file simply fails to compile, which at least makes gaps visible. Names like `Logger2`, `StringBuilders` and `CloudPermissionUtils2` also carry suffixes. I am leaving them alone because they are separate classes and renaming them belongs to its own piece of work.

One thing to watch in the restore plugin is the picture-mark loop. It skips entries whose canonical path leaves their folder. That check depends on the source path built by `appendPath`, so it must receive exactly the same string after the rename. The same goes for the amp and convert copies, which pass the built paths straight to `MoveUtils.copyOverwriteFileForRestore`.

For tests, a full build of both the Java and Kotlin modules is the first gate. Beyond that, I would pin down a few things. The paths computed in `onPrepare` for a known restore root should equal the expected folder plus file-name strings. The amp, convert and picture-mark restores should still produce the same source and destination paths. In the dispatch code, an interceptor returning true should still stop the action from being invoked. A request naming an unknown action should still only log through the missing-method helper and not throw.